The device-profile sync in CssHttps reads the bonded ring and its firmware version from AccountSp through explicit getter calls. It should use the same property-style access that the rest of the Kotlin code uses for these values, so the call sites stay consistent.

In syncDeviceProfileToServer I build a JSON object with the serial number, the bonded BleDevice fields (chip mode, MAC address, and generation when present) and the firmware version as "fv". Right now the bonded device and firmware version come from getBondBleDevice() and getBondBleDeviceFirmwareVersion(). In BleDevManager, AccountSp.singleton.bondBleDeviceFirmwareVersion is already read as a property, so I switch both reads here to property syntax: bondBleDevice and bondBleDeviceFirmwareVersion. The serial number is different. BleDevManager is moving from serialNumber to getSerialNumber(), so I leave the getSerialNumber() call here alone.

Behaviour should not change. The null check on bondBleDevice stays, and so do the keys and the order in which they are written. Whether AccountSp declares these members as Kotlin properties still needs a look, so that both reads compile. A test can check that a bonded device and a firmware version produce the same "mchp", "mac" and "fv" values as before. It should also check that a missing device leaves those device fields out.